Opening a saved theme currently yields a screen that shows none of the theme's icons and cannot apply the theme unless a caller hands in a prepared peer. The screen should work on its own: given the theme id in its arguments, it should show the theme's icons and apply the theme to the launcher.

Right now the saved-theme screen fragment only holds whatever peer someone sets on it. Nothing builds the screen's logic from its own arguments, so a screen opened through navigation has no icons and no way to apply the theme. The fix is for the fragment to get its logic object from its fragment component. That means FragmentComponent needs a builder that reads the theme id from arguments() under NavFragmentV1.ARG_THEME_ID and wraps it in a ThemeInfo with a null name. It also needs the shared ThemeDao and the scope from the application component, the logger and a request holder from the fragment module, and a ThemeChangeHandler built over the same dao. I want the component to do the wiring, as the neighbouring builders already do, rather than have the fragment assemble these dependencies by hand.

One edge case is that a missing theme-id argument gives a null id. The fragment guards on getArguments() only in dM(); onCreate builds the peer without that check, and the builder itself does not check. A test should pin down that the peer carries the argument's theme id and that its change handler queries the same dao.